When the app opens with location permission already granted, it fetches the local stores but does nothing more with them. No geofences get set up around the user's favorite stores or the AI stores, so store-proximity behaviour never happens on a normal launch. Separately, the notification popup result can arrive off the main thread, and showing the popup dialog from there is unreliable. Geofences should be set up and checked once the stores have loaded, and the popup should show correctly.

Right now, when `isGeofenceChecked` is set and `ACCESS_FINE_LOCATION` is granted, `ContentActivity` calls `new ClientService().fetchLocalStores(null, this)`. Passing null as the callback means nothing reacts once the stores arrive, so geofencing never starts from this path. I'll pass a `CallResult` instead. In `onSuccess` I build a `GeofenceService` with `ContentActivity.this`, then call `initGeofences()` and `checkGeofences()`. Doing it in the callback, and not right after the fetch call, matters: the geofence set probably depends on the freshly fetched store list, filtered through the helper's `filterFavoriteAndAIStores` to favorites plus AI stores. If the fetch fails I do nothing, and the permission check stays where it is. I still need to confirm that the `GeofenceService` constructor and `initGeofences` are fine to call from whatever thread `onSuccess` runs on.

The popup callback has a related threading problem. `onSuccess(NotificationPopup)` may run on a network thread, but the offer and redirect dialogs have to be built on the main thread. I'll wrap the existing body in `runOnUiThread` and leave the adult-user check, the played-today check and the choice of dialog exactly as they are. A test should grant location permission, launch `ContentActivity`, and assert that geofences are registered for the favorite and AI stores after the fetch. Another test should drive a popup response and confirm the dialog appears on the main looper.